The search result card reads app and gift data through accessors that no longer match the data model. The package row's hide check, the local-install gate on the channel package list and the two gift description lines need to read the current fields, so the card builds and shows the right content.

Right now the holder hides packageContainer when data.isPackageHidden() is true. It reads data.getProductType() to decide, through the productType != 1 check, whether to append to the copied channel package list. It fills desc and desc2 from firstGift.getDescription() and secondGift.getDescription(). The gift and coupon holders and dialogs are moving to the same field set: name, content, intro, code and user-pick flags. So this card should read data.isCommonPackageOnly(), data.getShowLocalInstall() and each gift's getContent(). I could add alias methods on the data classes that keep the old names working. I'd rather not, because every caller is switching to one vocabulary, and two names for one field invites drift.

One point needs care. The local-install value replaces productType in a comparison against 1. I need to confirm that 1 carries the same meaning there, probably "do not append", before I keep the condition as it is. The copy-before-append behaviour stays, so repeated binds still must not grow the list held by data. A test should pin down four things. The container is hidden when the common-package-only flag is set. Appending happens or is skipped depending on the local-install value. Both gift lines show the gift content. Binding twice leaves the source list unchanged.